The playlist manager's broadcasts do not say which playlist they concern. A receiver that gets PLAYLIST_LOADED, PLAYLIST_EXPANDED, or an ERROR for a failed or cancelled expansion has to query the manager's current playlist and hope it hasn't changed in the meantime. That is racy when the user switches playlists quickly. These broadcasts should carry the playlist's id in a PLAYLIST_ID extra, next to the existing STATUS extra. Every manager variant should do the same, so receivers can match each event to the playlist it belongs to.

Today the manager's broadcasts carry only an action and, for errors, a STATUS extra. The test helper `broadcasts(prefix)` reflects this. It idles the main looper, strips the "broadcast." prefix from each received action and appends the status if present, giving strings like "PLAYLIST_LOADED" or "ERROR CANCELLED_EXPANDING". Nothing in a broadcast says which playlist it refers to. A receiver can only call something like `getCurrentPlaylist()` afterwards, and by then a newer load or expand may have replaced it.

I want the id to travel with the event. I add a PLAYLIST_ID extra, under the same EXTRA prefix as STATUS, wherever the manager announces something about a specific playlist:
- a successful load,
- a successful expansion,
- an expansion error,
- a cancelled expansion.

The alternative the code already suggests is that receivers keep reading the current playlist after each broadcast. That is exactly the race I want to remove. Another option is a separate broadcast per id, but that would multiply actions for no gain. One extra is the smallest change and fits how STATUS is already passed.

Several broadcasts stay as they are. PLAYLIST_SAVED announces a file write rather than a playlist event, so it keeps no id, and the test pins it bare both after a load and after an expand. In the failing-expansion test there are two ERROR_EXPANDING broadcasts, and only the second should carry "screen". The first probably comes from a point that does not have the playlist in hand. I keep its current form and let the test record that, rather than guessing an id for it. Where the id is null, the extra should simply be absent, and the helper only appends it when it is non-null.

The reflective test calls `handle` on each manager class listed in its infos with a LOAD intent. It expects PLAYLIST_LOADED followed by that manager's own name as the id. So every manager variant has to add the extra, not just the main `Manager`. I still need to look at each variant's load path to make sure they all build the intent the same way. The stale-file case also matters: once loading without an age limit, the loaded playlist's id is "stale". That shows the id must come from the playlist actually loaded, not from the request or the file name.

For the tests, I extend `broadcasts` to append the PLAYLIST_ID extra after the status when present, and update the doc comment to say so. I then tighten the expected strings:
- the per-variant load test now expects "PLAYLIST_SAVED, PLAYLIST_LOADED <name>";
- the no-age-limit load expects "PLAYLIST_LOADED stale";
- the successful expand expects "PLAYLIST_EXPANDED screen, PLAYLIST_SAVED";
- the failing expand expects the second ERROR_EXPANDING to carry "screen";
- the cancelled expand expects "ERROR CANCELLED_EXPANDING screen".

Together these pin which broadcasts carry the id and which deliberately do not.